Passing a credential reference without an owner, such as just a credential name with no "owner:" prefix, makes getNameCredRef throw an ArrayIndexOutOfBoundsException before it reaches its error handling. A bare name should mean a credential owned by the current user, so callers don't have to spell out their own username.

Right now getNameCredRef splits credInput on ":" and reads credArray[1] and credArray[0] straight away. With no colon the split gives a one-element array, so indexing [1] throws before the try block. The lookup-failure path that returns null never gets a chance to run, and the doc comment even records this as expected. What users want is for an unqualified name to be read as their own credential, and the execution context already knows who that is through EMExecutionContext.getExecutionContext().getEMUser().

I'll check for a colon first. If there is one, I keep the current split. If there isn't, I build the same two-element shape with the current user as owner and the whole input as the name, so the code that reads credArray stays the same. Catching the exception would only hide the problem and still not resolve an owner. Input with more than one colon keeps working as it does today. I'll update the doc comment to match. Tests should cover a bare name resolving against the current user, "owner:name" behaving as before, and a failed lookup still returning null.